The StatusBar restart wrapper is still typed against the project's own function, unit and lambda-base types, while the surrounding code is moving to Kotlin's standard function, Unit and Lambda types. Align this wrapper so restart blocks interoperate consistently with callers using the standard types.

Right now StatusBarWrapper extends LambdaBase, implements Callback2, and stores its content as a Callback2. It takes darkTheme, dynamicColor, content, changed and defaultFlags and passes arity 2 to super. Other restart lambdas nearby, such as the board lambdas and IndexedLambda, are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function2 and return Unit.INSTANCE. A test already hands setContent a Function2. If StatusBar's wrapper keeps the old types, anything that passes it a standard Function2 content block, or stores it as one, will not type-check against it.

So I swap the imports for kotlin.Unit, Function2 and Lambda. I change the base class, the interface, the content field type and the constructor parameter, and I keep super(2) so the arity stays the same. The fields and the constructor order stay as they are. The wrapper's invoke body needs a look too. It probably has to be named invoke and return Unit.INSTANCE, like the board lambdas.

StatusBar itself and every place that builds this wrapper probably need their content parameter retyped. A test should check that the wrapper is a Function2, that it replays StatusBar with the captured arguments, and that it returns Unit.INSTANCE.